The loading-ads screen binding is hard to read and maintain because almost every name in it is unclear: the include table type and its setup call, the view-mapping helper, the two frame fields, the type and field of the included shimmer binding, and the single-letter overrides for executing bindings, checking pending work and invalidating. Sibling bindings are moving to descriptive, data-binding-style names, and this screen should follow so the code reads consistently. Its behaviour must not change: same slots, same dirty bit, and the included binding still rebinds together with its parent.

Today LoadingAdsBinding maps 14 view slots through a helper called w, passing an include table built with a static initializer that calls interface_ to put an include in slot 2 whose root goes to slot 3. The constructor clears tags on two frames named frameLayout and frameLayout2 and on the root layout. It points the included shimmer binding back at this one and then calls u. The overrides q, t and u clear the dirty flags, report pending work, and set the 0x2 bit, forwarding each to shimmerItem through r, t and u, with x requesting the rebind. None of these names say what they do, so every reader has to work out the lifecycle again.

The need is readability and consistency, not a bug. Related bindings such as the cropper and image-grid bindings are taking the same vocabulary: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsInternal, the ViewDataBinding type and a BindingIncludes table with setIncludes. I want this file to use the same names, so that the include handling here reads exactly like the image-grid binding. I could add wrapper methods with readable names and keep the old ones, but that leaves two names for every operation. Renaming at the declarations is cleaner, and everything here overrides or calls base-class members, so the rename has to happen there too.

That is what else has to change. MainLayoutBinding's fields need the new names topFrame, bottomFrame and includedBinding, and the base class and its callers need the renamed methods. Since the cropper's single frame also becomes bottomFrame, I should check in the layout that top and bottom really match where each frame sits; I have not yet confirmed this from the code here. The throw_ field on the included binding keeps its unclear name for now. Renaming it reaches further into the base type, so I will leave that for a later step. Slot numbers, the array size of 14, the include layout id, the tag id 2131296555 and the 0x2 dirty bit all stay exactly as they are.

Because the behaviour should not change, a test should pin it down. After construction, hasPendingBindings returns true. invalidateAll sets the flags and also invalidates the included binding. hasPendingBindings returns true when only the included binding has pending work. executeBindings clears this binding's flags and runs the child's pending bindings. The root view's tag also has to resolve back to this binding.